The sales-order approval fragments that let a user multi-select orders keep their selection adapter in a property called `adapter_2`. The name says nothing about what the adapter does. It reads like a leftover second copy, and it makes the selection logic harder to follow across the select-all, batch-approve and batch-cancel paths. I want the adapter property given a name that says it is the selectable-order adapter, and I want that name used the same way in every fragment that shares this pattern. Behaviour must stay exactly as it is today.

In SZQXiaoshou1Fragment, the lazily created `SZQXiaoshouSelectAdapter` lives in a public property named `adapter_2`. `getAdapter()` returns it to the paging base class. Every piece of selection logic reaches it through that name. `onResume` clears `isSelected` on all rows. `loadMoreAfter` marks appended rows selected while `isSelectAll` is on. The page-1 branch of the request resets the selection. The approve and cancel buttons check `data.none { it.isSelected }`, then collect `orderId`s for `audit_multi` or `cancel_multi`. The `cbAll` listener and `selectCount` also read and write the rows through it.

Nothing here is broken. The problem is readability. `adapter_2` hints at a first adapter that does not exist, and someone reading the select-all interplay between `selectCount` and the `cbAll` listener has to keep translating the name back into "the adapter whose rows carry selection state". The comments in that area already explain a subtle rule: `selectCount` sets `isChecked`, which re-fires the listener, and the listener only clears the selection when every row is selected. An unclear name in the middle of that makes it harder to follow.

I'm going with `selectAdapter`. It matches the class name `SZQXiaoshouSelectAdapter` and describes the role. I'm choosing a plain rename over pulling the selection handling into a shared helper or base class. The fragments do look duplicated and could be consolidated, but that would change structure and risk changing behaviour, and this task is only about the name. The type annotation on the Kotlin property stays as it is. FZQXiaoshou3Fragment has the same property and the same pattern, so it gets the same rename. While I'm in there, its local `selectList` actually holds a Boolean from `none { ... }`, so I'll rename it to `noneSelected`, which reads correctly in the `if`. There are probably other sibling fragments with an `adapter_2`, and I'll search the project for every occurrence.

The property is public, not private. Before renaming I need to check whether any layout, adapter callback or other class refers to `adapter_2` from outside these fragments. Anything found gets renamed too, or the build breaks. A text search is enough here; Kotlin's compiler will also catch any reference I miss, since there is no reflection-style access by name that I'm aware of. That should still be confirmed.

The edge cases are the existing ones, and the rename has to leave them alone. Checking `cbAll` marks every row selected. Unchecking it clears rows only when all of them are selected. A partial selection therefore survives when `selectCount` unchecks the box after one row out of a full set is deselected. `selectCount` sets the checkbox only when the list is non-empty and fully selected, and labels it "全选" or "已选" with the count. With nothing selected, the batch buttons show "请先选择" and send no request. All of these conditions stay exactly as they are, character for character, with only the receiver renamed.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should pin down the behaviour most likely to break in a careless edit. Deselecting one row from a fully selected list must leave the others selected. Tapping approve with no selection must send no request. In select-all mode, rows loaded by `loadMoreAfter` must come back selected.